The Start test prints the launched screen's view tree and then tries to draw the decor view into a bitmap and save it as a screenshot. When Robolectric's native graphics mode is off, that drawing cannot produce a real image. The test should then say plainly that no screenshot was taken, and still print the view dump.

Right now Start prints the activity's class name and its view tree. It then goes straight into a try block that creates an ARGB_8888 bitmap the size of the decor view, draws the root into a Canvas, and writes target/start.png. Under Robolectric's legacy graphics, drawing does not render real pixels, so the image is useless or the step fails. The catch block handles the failure, but that hides the real cause. I will ask ConfigurationRegistry for the active GraphicsMode.Mode before drawing. Whenever it is anything other than NATIVE, I print a one-line note and skip the drawing. This is clearer than relying on the exception.

I attach the check as an if in front of the existing try, with the try as its else branch, so the bitmap code and its catch stay as they are. A check here needs ConfigurationRegistry and GraphicsMode imported. The view dump must still print in both modes, and in NATIVE mode the png should still be written.